The `Render` method of `EmptyDestination` calls the Compose runtime through short, opaque names (`q0.k_2`, `q0.o_2`, `V`, `A`, `O`, `u`, and a raw field `d`). This makes the restart-group logic hard to read and review. It should use the real Compose runtime names instead, with no change in behaviour.

Today `Render` casts the composer to `q0.o_2`, opens a restart group with key 71249458 via `V`, and skips to the group end with `O` when bit 0 of `changed` is clear and `A()` reports skipping. It then closes the group with `u()`. If a scope comes back, it assigns a `r.n0_2(changed, 13, this)` replay lambda straight into field `d`. These are `Composer`, `ComposerImpl`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope`. Setting the lambda is what `updateScope` does.

I'll switch to those names and call `updateScope` rather than poking the field. The group key, the skip condition and the null check on the scope all stay as they are. I'll leave `r.n0_2` alone, since its proper name is unclear. The `ScreenState` interface signature probably needs the same `Composer` type, and other composables are moving the same way, so they should line up. A test should confirm that rendering with a clear bit 0 while skipping still skips, and that the replay lambda is registered whenever a scope is returned.